Local variables in the presenters that talk to the rp.htm endpoint are named in the server's wire-field style rather than in ordinary Java style. Examples are M_CD_PARAM, S_ID, MSG, STATUS and DATA, and in one place json_ and D_IDX. These read like constants, and they clash with the field names in the JSON and form strings. That makes the request and response handling harder to follow and to review. The locals should use normal camelCase names. Nothing sent to or read from the server may change: the same keys, parameter strings, token handling and dialogs.

In this presenter, the OTP submission and the resend path each build a request body in a local called M_CD_PARAM. The code starts from the incoming params string, appends either "&M_CD=" with mcd and "&OTP=" with otp, or "&M_CD=RSND_OTP". It passes the result to request.getRequestParams and then to postWithToken. The two response handlers read S_ID, and the account-info handler also reads MSG and STS, into locals with those same uppercase names. Both store the session id through setToken. The account-info handler also checks MSG for the BharatQR confirmation text and shows MSG in a dialog that cannot be cancelled.

Nothing is broken here. The problem is readability. In Java, all-caps names suggest constants. M_CD_PARAM is not a parameter named M_CD but the whole assembled body. S_ID and MSG repeat the JSON keys, so it is easy to mix up the variable with the key string next to it. The same pattern shows up in the OTP, device-registration, handshake and manage-payee presenters. So I plan to use one vocabulary across all of them: requestParams, or params where the name is free, for the assembled body, and sessionId, message, status and data for the response values.

I want to rename only local identifiers. The string literals stay untouched: "S_ID", "MSG", "STS", "&M_CD=", "&OTP=", "&M_CD=RSND_OTP". The URL construction, the BharatQR substring check and the order of calls stay as they are too. I considered pulling the repeated URL and parameter building into a shared helper, since every presenter does the same thing. But that changes behaviour surface and ordering, and it needs its own review, so I leave it out. Renaming keeps the change safe to reason about: every use of a local sits in one method, so a missed reference fails to compile instead of quietly changing behaviour.

There are a few edge cases. In this file the method parameter is already called params, so the assembled body cannot reuse that name and becomes requestParams. In DeviceRegPresenterImpl nothing takes "params", so it can use that name, along with deviceIndex and mcd. In OtpPresenterImpl, the local DATA shares its name with a model class DATA passed to Gson. That is part of why the lowercase data helps: the class reference DATA.class must stay, and only the JSONObject local changes. The status local reads STS but appears unused in the lines I change here. I keep the read as it is, so the response still has to contain STS exactly as before. Removing that read is a separate decision. The comments that mention D_IDX also need updating so they refer to deviceIndex while keeping the real wire key in the example.

Other files follow the same renaming: OtpPresenterImpl, DeviceRegPresenterImpl, HandShakePresenterImpl and ManagePayeePresenter, where json_ becomes json. Some further files probably need the same treatment, and I should grep for M_CD_PARAM and the uppercase response locals to catch them. The public register method in DeviceRegPresenterImpl has its parameter renamed. Java callers pass it by position, so they are unaffected, but the contract interface could still be worth a look for consistency.

A test should show that the bytes on the wire are unchanged. For an OTP submission with device params "a=1", mcd "X" and otp "123456", the string passed to getRequestParams should be "a=1&M_CD=X&OTP=123456". For resend it should be params followed by "&M_CD=RSND_OTP". On the response side, a JSON with S_ID, MSG and STS should still call setToken with S_ID and show MSG in the dialog. When MSG contains the exact BharatQR sentence, LoginDataRes.BHARAT_QR should still be set to "Y".